The network code still relies on a home-grown HTTP response type and interceptor interface. Meanwhile the rest of the app is moving to OkHttp's own `Response` and `Interceptor`, the Dagger Android injector contract, and the shared MVVM `ViewModelFactory`. Because of this split, callbacks, interceptors and cache entries disagree on the response type they accept, and some screens are still imported from package paths that no longer hold them. Everything should agree on the library types and the current package locations so that the HTTP callback chain and screen injection compile and behave the same way everywhere.

The multi-purpose holder `c_2` implements `HttpCallback` and declares `onResponse(call: HttpCall, response: HttpResponse)`. In that method it casts `e` to `RestCallback` and `f` to `RestCall` before parsing a `RestResponse`. It also implements a local `Injector` interface and imports `InformationExecutionModeFragment` and `ViewModelFactory` from older packages. The callback contract, the interceptors (`ForwardingInterceptor`, `HeadersInterceptor`, `CatchingInterceptor`, `QueuedErrorInterceptor`, `OverriddenUrlsInterceptor`), `CallbackLambda`, `TaggedDispatcher` and `CacheEntry` are all switching to `okhttp3.Response`. That means any override still typed on `functions.HttpResponse` will no longer match its parent signature, so this file has to follow.

I could keep a thin alias or adapter so `HttpResponse` stays around. But every other implementer is taking the library type directly, and an adapter would only add another layer to a path that is purely pass-through. So I'm changing the parameter type of `onResponse` to `Response` and leaving the body alone: it still casts `e` and `f` and parses. I'm also replacing `Injector` with `AndroidInjector<Any>`. That one needs a check: the methods `c_2` currently provides for `Injector` have to line up with `AndroidInjector`'s `inject`. Whether the `Any` type argument fits the variants that actually get injected probably needs a look too. The fragment and `ViewModelFactory` imports just point at their current packages.

Other users of these types may need the same updates, including the remaining `HttpCallback` implementers and any code that builds or reads responses outside the lines I touch. A compile check should show whether any were missed. The KDoc on `d` says only the selected variant's methods may be called, because the others cast `e` and `f` to unrelated types, and the new signatures don't change that. A test should check two things. First, that a `c_2` in the REST-callback variant still forwards a delivered `Response` to its `RestCallback`. Second, that `CallbackLambda` still resumes its continuation with the same `Response` object it receives.